The Sapphire filter does not compile against the current filter base classes: the soft-light blend mode is passed the wrong way, and the plain super call in setIntensity is rejected as ambiguous. It should build again and behave as before, with tint overlays and intensity propagation unchanged.

SapphireFilter passes the bare name SoftLightBlendOption to setOverlayMode on tintFilter. That only works if the blend option is a Kotlin object. It is probably now a class that exposes a singleton through INSTANCE, so the bare name is no longer a value. The fix is to reference SoftLightBlendOption.INSTANCE. I am not building a new instance, because the filter code treats blend options as shared singletons. tintFilter2 and any other overlay setup in this file still need a look for the same pattern. The other filters fix the same bare references, such as ScreenBlendOption and Grain06, in the same way.

setIntensity calls super.setIntensity. The class extends MultiPassFilter and also implements Filter. If both supertypes provide setIntensity, Kotlin refuses an unqualified super call. I qualify it as super<MultiPassFilter>.setIntensity, because MultiPassFilter is the class this filter extends, while the passes get the stored value through applyFilters. The stored intensity is still set first, and applyFilters reads it on the next refresh or randomizeAndApply.

A test should check that the filter builds and that setIntensity still stores the value and passes it to MultiPassFilter.